Voice recording misbehaves at the edges. When the recorder hits its file-size limit, the task ignores it and keeps running instead of finishing like it does at the duration limit. If the recorder fails to prepare or start, it is left unreleased. If stopping fails, for example because the recording was too short, cleanup is cut short: the recorder is not released and audio focus is not returned. At an allowed attachment size of exactly 30 MiB, the progress clamp disagrees with the recorder's limit. Recording should end cleanly and consistently in all of these cases.

Right now `onInfo` reacts only to `MEDIA_RECORDER_INFO_MAX_DURATION_REACHED`. In that case it sets `stopped` and `maxSizeReached`, and `onPostExecute` checks the latter against `saveOnLimit`. `MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED` gets no handling. When the file-size cap is hit, the recorder stops writing but the loop never learns of it. The loop polls `stopped` on the background thread, and `onInfo` and the UI set it from elsewhere. The field is a plain boolean, so the loop may never see the change. I'll treat the file-size event exactly like the duration event and make `stopped` volatile. That is cheaper than adding locking, because the flag is a single write that only needs to become visible.

On the setup path, the `IllegalStateException`, `IOException` and generic `Exception` catches log the error and return null. A prepared or half-started `MediaRecorder` is left holding the microphone. Each of those branches should call `releaseRecorder()` before returning. The cleanup path has a related problem. `recorder.stop()` throws a `RuntimeException` when no valid data was captured. Today that exception is either caught by the outer `IllegalStateException` handler, which skips `release()`, abandoning audio focus and `setRecording(false)`, or it escapes entirely as some other RuntimeException. I'll wrap only `stop()` in its own try/catch and log the exception, so `release()`, abandoning focus and `setRecording(false)` still run. The outer catch stays in place for anything else. The comment there needs rewording, because it currently says an IllegalStateException skips the remaining cleanup.

The clamp in `onProgressUpdate` uses `31457280L <= getMaxAttachSize()` to choose between 36,000 ticks, which is one hour, and 1,200 ticks, which is two minutes. The comment says both match the limits set on the recorder. The recorder configuration probably uses a strict greater-than against the same 30 MiB figure, which would leave the two disagreeing when the allowed size is exactly 31457280. I'll change the clamp to a strict `<` and check the recorder setup to confirm which side equality falls on there.

Tests should cover several cases. A file-size info event should set both `stopped` and `maxSizeReached`. An exception from prepare or start should release the recorder. A `stop()` that throws should still release the recorder, abandon focus and clear the recording state. A max attachment size of exactly 31457280 should clamp progress at 1,200 ticks, and a larger size should clamp at 36,000.